The premium offer tests mostly check that the offer opens and shows prices, and they act through internals rather than as a user would. The restore test picks the second link span out of the policy line and calls its handler directly, so it would still pass if a tap on that line never reached the link. Nothing checks that the offer draws its own background over a transparent window, that the close button dismisses it, that Retry goes away once products arrive, that the yearly plan's free week is shown, or that choosing a plan and tapping Buy gives feedback. I want tests that tap and look the way a user does.

Today the premium offer tests open the dialog, feed store answers through BillingManager, and assert on visibility and price text. The restore case reaches into tvPolicy, casts its text to Spanned, collects the ClickableSpan objects and calls onClick on the second one, on the assumption that the link after the "|" is the restore. That proves the span exists and has a handler. It does not prove that a tap on the line lands on it. If the spans moved, overlapped or sat under the wrong characters, the test would stay green.

I want to replace that with a real tap through app.click on the policy view. The catch is where the tap lands. A click on a TextView with links only reaches a span if the text has been laid out with real glyph widths, so the touch offset maps to a character. I'm annotating the class with GraphicsMode NATIVE so text is measured as on a device. The line reads "Privacy Policy | Already Pro? Restore" from the start, so its middle falls within the restore part, and a tap at the centre of the view should hit it. This depends on the view's width and gravity, so I still need to check the layout: if the line were centred in a wide view or the first link grew longer, the middle could land on the privacy link instead. I prefer this to computing a character offset myself, because the point of the test is that an ordinary tap works. With the direct span call gone, the Spanned and ClickableSpan imports go too.

While I'm here I'm filling the gaps in the other two cases. The purchase window is meant to be transparent, with the offer drawing its own background, so I assert that R.id.dialog has a non-null background. The RewardUnlock and rate dialog tests get the same kind of check for their own views. In the no-product case, after Retry and the connection error toast, tapping imgCancelPro must close the dialog, so a dead close button gets caught.

In the case where products arrive, btRetry must become GONE once Buy is visible; otherwise both could show together. To cover a yearly plan with an introductory period, I'm making the subscription JSON template take an optional leading pricing phase. The monthly plan passes an empty string, and the yearly one passes a free week: zero micros, billing period P1W, recurrence mode 2, one cycle. I then check that tvTotalPriceYearly contains "Free trial 1 week" followed by a newline. I'm using contains rather than equals because the rest of that text, the yearly and per-month figures, already has its own format and I don't want to pin it twice.

Then a purchase attempt: click backgroundMonth to pick the monthly plan, click btBuy, and expect the billing_error_connection toast, since no store is connected to take the purchase. This checks that Buy responds with a message rather than doing nothing. It says nothing about what a real store would do, and it shouldn't.

Edge cases to watch: NATIVE graphics may change measurements elsewhere in this class, so the existing price-text and visibility assertions need to keep passing under it. The restore tap must still produce try_to_purchase_later and leave isPremium false. The free-week JSON ends in a trailing comma that the template relies on, so the empty-string case for monthly must stay valid JSON.